The view-model definition that builds PaymentViewModel uses terse, unclear single-letter calls (Intrinsics.f, scope.b, Reflection.a). Readers cannot tell what it checks or resolves. It should use the descriptive, named APIs so it reads clearly, matching its sibling definitions, with no change in behaviour.

Today invoke casts the receiver to Scope and the args to DefinitionParameters. It null-checks both through Intrinsics.f under the names "$this$viewModel" and "it". It then builds a new PaymentViewModel from whatever scope.b(null, Reflection.a(PaymentRepository.class), null) returns, cast to PaymentRepository. The parameters are never read. Nothing is wrong functionally. The trouble is that f, b and a say nothing about what they do, and the other definitions are getting the same cleanup.

I plan to call Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get directly. The key point is argument order. The class moves to the first position of get, with the qualifier and parameters both passed as null, where b put the class in the middle. I still need to confirm that get's signature really takes (class, qualifier, parameters). I also need to check that checkNotNullParameter throws on null just as f did, which is probably the case. The cast to PaymentRepository stays, so a wrongly typed binding still throws. A test should show that a scope providing PaymentRepository yields a fresh PaymentViewModel on each call, and that a null scope or null parameters still throws.